The bottom sheet's show animation runs on an in-house spring library whose fields the sheet code sets by hand, including listener bookkeeping. The show spring should move to the standard AndroidX dynamic-animation API, with the same stiffness, damping, start offset and slide and settle callbacks, so this plumbing goes away.

Today SheetSettleListener implements PhysicsEndListener and overrides onEnd(PhysicsAnimation, boolean, float, float). In the layout listener, ShowAnimationLayoutListener, the spring is built as a SpringPhysicsAnimation. Its springParams, pendingPosition, endRequested, value and startValueSet fields are written directly. The running check and the add to updateListeners are also copied in by hand. I'm moving that spring to androidx SpringAnimation, using setStartValue and getSpring().setStiffness(800)/setDampingRatio(1.1). addUpdateListener already throws if the animation is running, so the hand-copied check can go. That means the settle listener has to implement DynamicAnimation.OnAnimationEndListener and rename its method to onAnimationEnd, with a DynamicAnimation in place of the PhysicsAnimation parameter and the other three unchanged. SheetSlideListener moves to OnAnimationUpdateListener in the same way.

The body stays the same. It calls onShowAnimationEnd on every end, canceled or not, and that behavior must be kept. The type of dialog.springShowAnimation and any other users of the old dynamics classes probably need a look too. A test should check that the end callback fires once after the spring settles and also when it is canceled, and that onShowAnimationEnd runs both times.